The screen where a new user adds a nickname and avatar after login no longer matches the shared utilities. Its toasts refer to a duration name that other screens do not use; those screens each pass their own differently named value. The nickname safety check is called under a name that does not say what it does. Every toast on this screen should use the one shared default duration, like the rest of the app. The safety check should be called by a name that says what it is. Behaviour must not change: same messages, same checks, same order.

This activity shows a toast at every early return. That covers no network on the login button or the avatar tap, an empty or whitespace-only nickname, a missing gallery intent, a failed avatar encode or file read, and the several outcomes of the profile update and font-info callbacks. Each one passes ToastUtil.DEFAULT_DURATION. Other screens pass ToastUtil.duration or ToastUtil.shortDuration. So one concept, "how long a toast stays up", goes by at least three names across the project. Those screens are being moved to a single defaultDuration field, and this one has to follow or it will probably stop compiling against ToastUtil.

The nickname flow has a second mismatch. After the blank check and the comparison with the prefilled phone number, the code calls showLoading and then PersonalFontLogic.getInstance().triggerAsyncOssLocal(strNickName, checkSafeCallback). The comment above it says the nickname goes through a safety check first, and the profile update is sent only if the check passes. The method name says nothing of that, and it is unclear what it was meant to convey. I will call the same entry point as checkSafe, which matches the comment and the callback's name. I still need to check PersonalFontLogic to confirm that checkSafe takes the same string and callback and keeps the same asynchronous contract. If it does, checkSafeCallback stays as it is.

I considered keeping DEFAULT_DURATION as an alias in ToastUtil so this file could stay untouched. That would leave the split naming that causes the problem, and the next caller would again have to pick one of several spellings. The other screens move straight to defaultDuration and drop their local spellings, so I will do the same here. It is a mechanical rename at every call site. I will not change the showIn/showResIn choice. Call sites with literal strings keep showIn, and those with resource ids keep showResIn. That matches how the feedback and font-edit screens are being aligned.

Edge cases are about not changing behaviour by accident. The network check must still come before the nickname check. The "请输入昵称" toast must still fire for empty and whitespace-only input. In the profile update callback, the order of the null check must stay intact. It tests !success || response == null before comparing Integer.parseInt(response.result) to -1. On the nickname-taken branch it still returns early without finishing the activity. The avatar path keeps its nested try blocks, with separate messages for an encode failure and a missing file. Only the duration argument changes in those.

Other places need the same treatment. The feedback screen, the hot-font adapter and the font-info edit screen use the old duration names or related old names, and they need the same move. I should search the whole project for any remaining DEFAULT_DURATION, duration, shortDuration or triggerAsyncOssLocal references to ToastUtil or PersonalFontLogic. A leftover would probably be a build error, or would quietly keep a second name alive.

For tests, the main check is that the project builds with no reference to the old names. I also want a behavioural test on this screen. A blank nickname shows the prompt toast and never reaches the safety check. A valid nickname triggers checkSafe exactly once with the trimmed text. A -1 result shows the nickname-taken toast and does not finish the activity. Any other result finishes it and starts the main activity. If toast durations can be observed, they should equal ToastUtil's shared default.